The timeline trimmer's drawing code reaches the drawing layer in two inconsistent ways. Shapes are drawn through static calls on the draw scope type, and dp sizes are converted through the scope's own method. Other canvas code in the app has the same mix, and the conversion is not even named the same everywhere. I want the timeline renderer to use the app's shared drawing entry point for rectangles, rounded rectangles, lines and dp conversion, with the same picture as today: shades, frame, handles, grips and playhead unchanged. This should make later changes to the drawing API a one-place job.

Right now the invoke method of TimelineDrawer works out pixel geometry from the canvas width and height and the three fractions. It then calls DrawScope.drawRect, DrawScope.drawRoundRect and DrawScope.drawLine in a static style, passing the scope as the first argument and a trailing integer such as 120, 224, 240 or 496. It also calls scope.dpToPx for the border, radius, handle width, corner, grip stroke and playhead overhang. The other canvas lambdas I'm touching at the same time do the same thing, except they call drawScope.toPx and drawScope.getSize. So dp conversion already goes by two different names.

The cause is simply that there is no single seam. Every renderer is tied directly to the scope's static and instance methods. I'm moving all of them onto graphics.Draw at once so the renderers share one vocabulary: Draw.rect, Draw.roundRect, Draw.line, Draw.toPx, and Draw.size where size is needed.

The code suggests another route: call drawRect and friends as ordinary instance methods on the scope and drop the static form. That would mean re-expressing every call without the trailing integer. That integer probably marks which optional parameters take their defaults, so dropping it makes mistakes easy. Keeping the exact argument lists and only changing the receiver class keeps each call's meaning obvious. The packed-long offsets, sizes and corner radii, the Stroke for the frame, the null style for the handles, and the mask values all stay as they are.

I need to be careful with the arguments themselves. The two shade rects keep passing the mask 120. The frame round rect keeps its Stroke built from border and the mask 224. The handle round rects keep null and 240. The lines keep the dp-converted 2.0F width, cap 0 and 496. The Draw.rect in the switch lambdas takes a longer argument list with 126, so the helper probably has overloads. I still need to check that the six-argument form used here resolves to the same underlying call as before.

The geometry must not move. The left shade runs from x=0 to startX. The right shade starts at endX and is (1 − endFraction)·width wide. The stroked frame sits at y = border/2 with height − border, so its outer edges land on 0 and height. The handles start at startX and at endX − handleWidth. The grip line runs from 0.32·height to 0.68·height. The playhead is drawn only when startFraction <= playhead <= endFraction, both bounds inclusive, and it overhangs 4dp above and below. The unused DrawScope import probably stays in this file because the type is still referenced elsewhere in it, and I'll confirm that. Every other file that draws through the scope directly also needs the same treatment, and I still need to look for any that remain.

A test should record draw calls with a fake scope of width 400 and a known density. With startFraction 0.25 and endFraction 0.75, the left shade should be 100 wide and the right shade should start at 300 and be 100 wide. The frame should start at border/2 and be height − border tall. The handle x positions, the corner radius values and the dp conversions for 3, 8, 12, 6 and 2 should all match. A playhead exactly at startFraction or endFraction should draw, and one just outside should not.